The three-argument getCausalFactors on CausationEngine ignores the DiagnosticOverallConfiguration the caller passes and always uses the one given at construction. Callers who supply their own configuration should have it honored. The constructor's configuration should remain the fallback when none is given.

Right now the three-argument overload of getCausalFactors throws away its diagnoaticConfiguraton parameter. It delegates to the four-argument version with null criteria and this.diagnosticConfiguration, and its Javadoc even admits that the argument is ignored. So a caller who passes a tuned configuration for one analysis silently gets the engine-wide defaults. The parameter is in the signature, so honoring it is what callers expect.

I'll pass the argument through when it is non-null and fall back to this.diagnosticConfiguration otherwise. Making the argument mandatory could break existing callers that pass null and rely on the constructor's configuration, so the fallback keeps them working. Criteria stay null as before. The Javadoc must be updated to describe the new precedence. Tests should check two things: a non-null argument is the configuration that reaches the four-argument call, and a null argument still yields the constructor's configuration.